The second-country onboarding test only checks which screens appear and which country is saved. It never checks that Anna actually sees Swiss texts. Now that the start falls back to a default market (Spain) when no country matches, the test should prove her Swiss choice drives the age gate and welcome wording, with no Spanish text leaking in.

Today the test checks that Anna's first walk ends on BenefitFragment, that her email is set after login, and that the selected country ISO is CH. None of that covers the text she reads. The selection presenter is about to pick ConfigurationManager's default market when no configured country matches. A Swiss user could then end up with a saved CH and still see another market's age gate copy, and the current assertions would pass. I want the test to check the screens themselves.

StartDriver is getting a `seen` list that collects the visible texts of each screen in walkToGlobal just before its step runs. I match by substring, because the age gate line is probably a longer sentence. I assert that some seen text contains "adult smokers in Switzerland only" and that none contains "Spain only". The negative check catches the default market's gate slipping in. The positive check's failure message prints `seen`. After the second process's login, I also assert that "Welcome to IQOS Switzerland" is among the visible texts.